When a gym session is duplicated, the SQL that copies its exercise targets is written out in six places across several adapters and fragments. Any fix to the GymTargets copy has to be made six times. Put that copy in one place in the database helper so the duplication paths cannot drift apart.

Right now TrainingCalendarAdapter, TPDesignerAdapter, TPEditorAdapter (twice) and FragmentTPDesigner (twice) all do the same thing. Each inserts the new GymSessions row through insertInToGymSessionFull. Each then reaches into the helper's raw db field and runs the same INSERT … SELECT into GymTargets, binding the new id and the source row's _id. The only real difference is which cursor supplies the source id.

I'll add a copyGymTargets method to AssetHelper, next to the other insert helpers. It takes the target id as a long, because that is what insertInToGymSessionFull returns, and the source as an int, because that is what the cursors give. Its body is the same execSQL statement, and each call site becomes a single call.

I'm deliberately not changing the SQL. A source row with no targets should still copy nothing and raise no error. A test should duplicate a session whose exercises have several target rows and check that every Target_Weight, Target_Set and Target_Reps value shows up under the new Gym_Session_Ex_ID.